The feedback test for applet games opens the applet screen as a bare FinAppHomeActivity, built with no intent, on the assumption that the mini-program runtime is not in the build. That no longer matches what the app does when the list starts an applet. The test should open the applet screen the app actually launches, then reach the applet feedback hub from its menu's Feedback, so it checks the real path.

Right now the test calls GoodsClickReporter.reportClick for the "applet-g003" goods, ignores whatever that starts, and builds FinAppHomeActivity with Robolectric directly. Its comment explains this by saying the runtime is not in the build. With the runtime present, a screen built without its intent is not the one the app opens. I want the click to go through the app's SDK set-up, as it would in a freshly started process, so I set APP.isInitMiniProgram to false before the click. In the test the store refuses the SDK key, so the screen lands on its error page. That is fine, because the menu's Feedback still reaches the handler the app registers. I then drain AppStart.nextStarted with generateSequence and take the first intent whose component is FinAppHomeActivity. If none arrives, first() throws instead of the test quietly building an empty screen. I build the activity from that intent.

In AppStart, the hop loop waits 120 on every screen. I keep 120 for StartActivity and use 30 elsewhere, because the last screen opens nothing more and so needs no long wait. Since I change the global isInitMiniProgram flag, I still need to check whether later tests depend on its value. The test should pin down that the launched intent targets FinAppHomeActivity and that goFeedback from it opens FeedBackAppletActivity.